In the feedback list, tapping the order label or arrow on a row opens the trip screen. Afterwards it clears click listeners on whichever row's label and arrow were bound most recently, not on the row that was tapped. So the tapped row can still take a second tap and open the trip screen again, while some other visible row loses its link for no reason. Tapping a row should disable only that row's own link. Separately, the feedback type string is upper-cased using the device locale, which breaks the comment-type lookup on some locales, such as Turkish.

Right now getToOrderOnClickListener builds a listener that, when clicked, sets null listeners on the adapter's orderLabel and orderArrow fields and then starts TripExecutionActivity with SINGLE_TOP. Those fields are reassigned every time getView binds a row, so when a click happens they point at the views from the last getView call. In a ListView that is usually a different row from the one the user tapped. The tapped row keeps its listeners and can be tapped again, and an unrelated row quietly loses its link. The doc comment even says "most recently bound in getView", which describes the bug rather than what we want.

The fix is to give each listener the label and arrow views of its own row, passed as final parameters when getView wires them up, and clear those. I could also look the views up from v's parent inside onClick, but that depends on the layout hierarchy. I could use v alone, but that would clear only the view that was clicked and leave the sibling active. Passing both views explicitly keeps it simple and correct. View recycling is still fine: getView sets a fresh listener on each bind whenever the row is editable or the type is ABOUT_ME, so a recycled row that was cleared gets its link back. I should check that the other branch, where the link is hidden, doesn't leave stale listeners in a way that matters. Since those views are GONE, it probably doesn't.

Also in this adapter, feedbackData.getType().toUpperCase() runs in the default locale before DriverComment.CommentType.valueOf. On a Turkish locale an "i" becomes a dotted capital İ, and valueOf then throws. Using Locale.ROOT makes the conversion locale-independent, which means adding the java.util.Locale import.

A test should bind two rows, tap the first row's label, and check three things: the first row's label and arrow both have no click listeners, the second row's listeners are untouched, and the trip activity is started with the first row's TripIdentification. A second test should run the type conversion under a Turkish default locale and check that a type containing "i" resolves to the right CommentType.